The lock profile service looks as if its profile file name can be changed at runtime through a setter. This is probably never used, and the service always reads "lct-profiles.txt" from the class path. The code should show that fixed name plainly, not suggest a setting that doesn't exist.

Today `LctProfileServiceImpl` keeps `profileFile` as a mutable instance field that defaults to "lct-profiles.txt". It also has a public `setProfileFile`. `readProfilesFromLctProfileConfiguration` loads that name through the class loader and returns an empty list when the resource is missing. The setter makes the file look configurable, which matches the other leftover state being cleared out in this cleanup, such as the position maps and the queue. I plan to make the name a `private static final` constant with the same value and drop the setter. I prefer this to keeping a configurable default, because a knob nobody turns only invites confusion.

The risk is wiring I haven't checked. A bean definition or test that sets `profileFile` would break once the setter is gone, so I need to search the configuration and tests for it first. The behaviour does not change: it uses the same resource name and still returns an empty list when the file is absent. A test should pin down that profiles are read from "lct-profiles.txt", with one name per line and '#' comments as the class comment describes. It should also check that a missing file still gives an empty list.